In the settings screen, the app-lock switch should only change after the user confirms their device credential (PIN, pattern or password). Today nothing asks for the credential when the switch is tapped, even though the settings screen registers itself to hear changes to that switch. A refused or cancelled prompt should leave the switch as it was. The lock-timeout setting should stay enabled exactly when app lock is on. Other settings that report changes, such as the USB monitor switch, must keep working as before. The preference code here is also hard to follow and should read clearly.

Right now the settings fragment hooks itself up as the change listener for security_enable and usb_monitor_switch through an unclearly named interface, Preference.d_2, assigned straight into a field `e`. Nothing in this class decides how a change to the security switch is handled, so toggling it does not go through a credential prompt. The rest of the class is just as hard to read: removing preferences goes through `D`, the click listener is set through `f_3`, and enabling the lock-timeout preference writes `p` and then calls `i(x())` and `h()` by hand. Those last three steps look like what setEnabled does internally, so the real preference API is the clearer choice.

The credential flow already exists. CredentialGuard.confirmCredential takes a fragment manager, a title, a description and a ResultCallback. SecurityToggleListener already flips the SwitchPreferenceCompat to the opposite of the stored security_enable value when the result is true, and then syncs the lock-timeout preference. So the cleanest hook is onPreferenceChange. When the preference is securityEnable, I start confirmCredential with getChildFragmentManager(), the app name as title and no description, passing a SecurityToggleListener for this fragment, and I return false so the framework refuses the direct change. The listener sets the switch itself only after success. Any other preference, which here means the USB monitor switch, returns true and behaves as before. I could instead let the change through and roll it back on failure, but that would briefly store the new value, so refusing up front is simpler. Child fragments suit this because CredentialGuard looks up its headless fragment by tag in the manager it is given, and repeated taps reuse that one fragment.

Edge cases: securityEnable stays null when the security category is removed. In that case the identity check never matches and every change passes through, which is fine because the switch isn't on screen. The lock-timeout sync keeps its null guard in both places. For that to compile against real names, CredentialGuard must take an androidx FragmentManager and use findFragmentByTag, beginTransaction().add(fragment, tag).commit() and ActivityResultLauncher.launch. SecurityToggleListener must switch to setChecked and setEnabled. The class now implements Preference.OnPreferenceChangeListener and uses setOnPreferenceChangeListener, setOnPreferenceClickListener and removePreference.

A test should check that changing the security switch returns false, opens the credential prompt and leaves the stored value alone. A confirmed result should toggle the switch and enable or disable the lock timeout to match. A refusal should leave both as they were. A change to the USB monitor switch should still return true and be saved. It should also check that the lock timeout starts enabled exactly when security_enable is true.